When a host sends an image comment in the live studio chat, the chat entry doesn't refresh as the image upload continues, so the comment can look stale or stuck. The chat list should redraw that comment when its upload state changes, so the host sees the image's current state.

The activity registers an anonymous listener on the chat-related component. Today that listener handles things like showing the red-packet image dialog via RedPacketUtil.showImageDialog, but nothing reacts when an already-sent image comment's upload moves forward. The listener interface probably gains a callback for this, and the activity has to implement it. The chat container behind getBinding(...).liveStudioMainChatContainer already offers updateComment, so the lightest fix is to pass the LiveComment straight to it. That redraws only that entry rather than reloading the whole list. I'm keeping the null check because the caller may fire with no comment.

Other files still need work. The listener interface needs the new method, and whoever tracks the upload has to call it. I should check that this call happens on the main thread, since it touches views. A test should confirm that an upload-progress update on a sent image comment reaches updateComment once, and that a null comment does nothing.